The static doc export writes StaticData.js in the platform's default encoding. On hosts whose default is not UTF-8, project names, interface titles and descriptions with non-ASCII text come out garbled in the exported apidoc.html. The file should always be UTF-8, whatever the host's default encoding.

Right now StaticDocCreate opens the data file with a plain OutputStreamWriter around a FileOutputStream and gives no charset, so the bytes follow the JVM's default encoding. The page that loads this script, apidoc.html, declares UTF-8. On a machine whose default is something like GBK or Cp1252, any Chinese or accented text in the JSON values is encoded one way and decoded another. The script is written as one JSON value per key, and the result is mojibake or broken characters. The fix is to pass StandardCharsets.UTF_8 explicitly to the writer, so the file matches what the page declares. Changing the JVM default or adding a script charset attribute would only move the mismatch somewhere else.

Nothing about the content changes. The BufferedWriter and the trailing-comma object literal stay as they are. A test should export a project over HTTP, read the StaticData.js zip entry as UTF-8, parse each "key: json," line, and check that values such as the project id round-trip.